The New Project wizard ignores the chosen location. When "Use default location" is unchecked and another folder is given, the project still lands in the workspace. If creation fails, the wizard just logs it, goes on building folders on the broken project, and closes. The project should go where the user chose. A failure should keep the wizard open with the reason shown.

Today performFinish reads mainPage.getLocationPath() and passes it to createProject. createProject then calls project.create(monitor), which never uses that path, so the project always goes to the default workspace location. On a CoreException, performFinish only logs it and falls through to ProjectUtil.createFolder and the rest. So folders get built on a project that may not exist, and the wizard reports success. I'll build an IProjectDescription from the workspace and set its location before project.create. When useDefaults() is true I pass null, because that keeps the default location. Passing getLocationPath() in that case would give a path that only looks like the workspace default, so I use the page's default flag instead. On failure I set the page's error message from the exception and return false, so the wizard stays open and nothing else runs.

A test should cover both cases. First, a non-default folder: the project's getLocation should match that folder, and its Input folder should appear there. Second, a location the workspace cannot create, such as a path beneath an existing plain file: the wizard page should keep a non-null error message, and no Input folder should exist on that project. The existing-project branch, which skips create, keeps its description as before.